The remote config URL for staging and production is built from hard-coded hosts. These bypass whatever host handling the app's network layer applies. Config fetches should resolve their host the same way other networked components do, so environments and host overrides stay consistent everywhere.

Today `EnvironmentConfigUrl.buildUrl` picks a literal host string per `RampEnvironment` (Staging or Production). It parses that string with `Uri.parse`, then appends the encoded `publisherId` path and the rest. Because the literals go straight into the URI builder, any central host handling the DI network module performs probably never touches config fetches. That handling could be rewriting, redirecting for tests, or pinning to a fixed host. I want both branches to route their literal through `NetworkProvidersModule.fixedHost`, keeping the same base strings as input. I prefer this to moving the hosts into the module outright: the per-environment mapping stays local and readable, and the module only decides what the final host is.

`fixedHost` must return a string that `Uri.parse` accepts, meaning a scheme plus authority. If it returns a bare hostname, appending the path breaks. I still need to check its signature and whether it can return null. A test should pin that, with no override in place, each environment yields the same URL as before. It should also check that an override is honoured for both Staging and Production.